Backup and restore fail silently in several cases, and one valid archive cannot be restored. Restoring a file that is not an archive, or an archive whose records are cut short, probably gives no clear failure message. Saving with nothing logged, or to a folder that does not exist, should tell the user that nothing was saved or that the backup failed, and should leave no stray file. An archive holding a folder entry, such as "Photos/", fails to restore when that folder already exists. Users need honest feedback and should be able to restore their own backups.

Today the archive helpers give up at the first problem. In unzipFile, a directory entry whose folder already exists is not treated as a folder. It falls through to the file branch, which opens a FileOutputStream on the directory, and that throws. So an archive that lists "Photos/" cannot be restored once a Photos folder exists on the device. In zipFile, the input and output streams are only closed when everything succeeds. A missing source file or a failed write leaves a stream open and a half-written archive behind.

On the backup side, BackupTask writes no temp file when the cursor is empty. The zip step then fails and, as the comment there says, the failure is only logged. Nothing reaches the user. A target folder that does not exist probably fails the same way, somewhere inside the background work. I want each failure recorded on the task, in a failure field that stays null while things go well, and shown once the task ends. That is better than trying to raise a dialog from doInBackground or letting the exception die in a log. In the empty case the user should get the "nothing" message, and no empty .bcl should be left in the folder. For restore, the import path has to turn an unreadable archive or a record line with too few fields into the import_failed message. It must not report success or stay silent. I still need to check how the restore code reads records, to see where a short line currently breaks.

The directory fix is small. A directory entry should just call mkdirs, and that call is harmless when the folder exists. I keep the canonical-path check ahead of it so the target-folder guard still runs for every entry. Both helpers get try/finally so their streams close on every path. The file-copy loop inside unzipFile needs the same care.

Edge cases worth covering: a plain text file named .bcl, which cannot be opened as a zip at all; an archive that is valid but holds a records file with only "1<bit>0<bit>0<bit>0<bit>note<brec>", too few fields for a record; a backup with "also send" checked but no events; a backup with "text send" checked whose save path points at a missing folder "gone"; and an archive where a folder entry comes before the records entry while that folder already exists.

The tests should pin down the dialog text for each case. Both broken-restore cases must contain import_failed. The empty backup must contain "nothing" and leave no empty.bcl. The missing-folder backup must contain backup_failed. For the folder-entry case, I save one bath event and rebuild the archive with a "Photos/" entry before the records. Then I create the Photos folder, drop the "nursing" database, restore, and check that the events match what was there before. ZipFile and ZipOutputStream in the test make building that archive simple.